When a combined meme is saved as a JPEG into Pictures/Combined Memes/, the output file stream stays open if compressing or flushing fails partway. Repeated failures can leak file handles. The stream should be closed on every path, success or failure.

In TaskRunnable4's save step, I open a FileOutputStream for outputFile. Then bitmapToSave.compress writes JPEG at quality 90, outputStream.flush runs, and outputStream.close is called. These run in a straight line, so if compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor leaks until finalization. A small try/finally around compress and flush, with close in the finally, fixes that.

I'm not using try-with-resources because the surrounding code is written in the older explicit style. A try/finally keeps the change small and leaves the existing exception handling as it is. An exception still propagates exactly as before, so the failure reporting that follows, probably SwitchRunnable kind 27, should behave the same. bitmapToSave.recycle stays after the block, which means it still won't run when compress or flush throws. A test should make the stream throw during writing and check that close is called anyway.